The background helpers in the profile scroll screen have misleading parameter and local names. In `_setBackground`, the third integer is called `_cornerSize`, but it only sets the view's elevation; corners come from `_cornerRadius`. In `_shape`, the fill and border colours are called `_smoothColor` and `_solidColor`, which says nothing about their roles. The drawables are named `_x` and `gg`. This makes the helpers easy to call wrongly. I want the names to say what each value does and to match the wording the other screens use, with no change in how views look or behave.

The profile screen has two drawing helpers. `_shape` takes four corner radii, two colour strings, a stroke width and a view. It builds a rectangular `GradientDrawable`, sets the radii in the order top-left, top-right, bottom-right, bottom-left, and fills it with the first colour. It draws a border in the second colour, with the stroke cast to an int, and sets the result as the view's background. `_setBackground` takes a view, a corner radius, a second integer, a hex colour and a ripple flag. Both branches build the same rounded `GradientDrawable`. The ripple branch wraps it in a `RippleDrawable` with a fixed `#bdbdbd` colour and makes the view clickable; the other branch sets the drawable directly. Both branches pass the second integer to `setElevation`.

The problem is naming only. `_cornerSize` is the worst case, because it sits next to `_cornerRadius` and suggests a second corner setting, when it is really the elevation. `_smoothColor` and `_solidColor` hide which colour is the fill and which is the border; only the doc comment says so. The settings screen already calls the same `_setBackground` arguments `_radius`, `_elevation` and `_color`. The shape helpers in the other activities are being moved to `_color` and `_strokeColor`. So I'll use `_color` and `_strokeColor` in `_shape`, `_elevation` in `_setBackground`, and rename the locals to `shape` and `gradientDrawable` to match those screens.

I could go further and pull these copies into one shared utility, since nearly identical helpers exist in several activities. That would change call sites across the project and mix a structural change into what should be a zero-risk cleanup. For now I'll keep each helper in its own class and just align the names. I'll also leave `_HEX_Color`, `_cornerRadius`, `csl` and `ripdrw` as they are. They are not misleading, and touching them adds churn with no gain in clarity.

Java parameter names are not part of the call signature, so every caller passes arguments by position and needs no change. The parameter order in this file stays the same, and the corner-radii array keeps the top-left, top-right, bottom-right, bottom-left order that the doc comment describes. In ScrollingActivity, though, `_shape` is being reordered so that its parameters and radii array both run top-left to bottom-left. That file's call sites probably need a look to make sure they pass radii in that order. `Color.parseColor` still throws for strings it can't parse, as the existing comment notes; renaming does nothing to that.

The doc comments above both helpers describe behaviour, not parameter names: the corner order, that the first colour fills and the second borders, and the grey ripple. They stay accurate. I should check that no remaining reference to `_x`, `gg`, `_smoothColor`, `_solidColor` or `_cornerSize` survives in either method body, because a missed one would not compile. Related renames in the other activities, such as fixing the copied `TAG` values, are separate and don't affect this file.

A test should pin down that behaviour is unchanged. After `_shape`, the view's background should be a rectangle `GradientDrawable` with the given fill colour, stroke width and stroke colour, and radii in the documented order. After `_setBackground` with ripple set, the background should be a `RippleDrawable` around a drawable with the given colour and radius, and the view should be clickable with the given elevation. Without ripple, the plain drawable should be set and the same elevation applied. That third argument ending up as elevation is exactly what the rename is meant to make obvious.